The bloom card's view holder still relies on loose helpers for "start of today", date formatting and card-to-image capture. The rest of the app now shares one date utility and one image helper. The card should use those shared pieces too, so that the daily versus dated label and the shared card image behave the same way everywhere. Visible behaviour should not change.

Right now the holder picks the dated label when `dateToPublish` differs from `startOfToday().time`. It fills the label with `dateToPublish.format(...)` using the `bloom_date_format` pattern. On an image tap it passes `captureBitmap(itemView.context, cardView, actionsLayout)` to `onBloomImageChange`. The fragment already starts `chosenDate` at `DateUtils.todayMidnight`, so "today" is worked out in two places. If the two ever disagree, by time zone or by the instant used for midnight, a bloom for today could get the wrong label. So I compare against `DateUtils.todayMidnight` and format through `DateUtils.formatDate` with the same pattern string. I still need to check that `todayMidnight` is recomputed on each access rather than cached, or a list left open past midnight would label things wrongly. I also need to check that it lines up with how `dateToPublish` is stored.

For the image I call `BitmapStorage.capture` with the same three arguments. It hides the actions row, measures the card at its current width with unbounded height, and draws it into an ARGB bitmap. It then restores the row's earlier visibility and requests a fresh layout. It keeps each dimension at least 1, so a card that has not been laid out yet does not crash bitmap creation. The old imports have to go wherever else they are used. Tests should cover three things: a today-dated bloom gets the daily label and another date gets the dated one. The formatted date matches the pattern. After capture the actions row is back to its earlier visibility.